On the search screen, the history dialog of past lookups is broken. The recent button gives no sign of opening the list of earlier searches. The list does not refresh when the user comes back to the screen. Deleting an entry by long-press does not remove it from what is shown. Tapping a row can also fail on a dialog that was never built. The recent button should open the current history, and the list should stay up to date after a return to the screen and after each delete. The appeal search screen has the same faults and needs the same fix.

The fragment builds its history list inside retHist(): it makes a new ListView and a CustListAdapter over the saved entries. A comment there says prepareAlertDialog has to run after it, and the row click handler calls mAlertDialog.cancel(), which fails on null if no dialog was ever built. The only caller of retHist is a method named onResumeFragments. That is an activity hook, not a Fragment one, so it is probably never called. Nothing in the lines I have ties prepareAlertDialog to the list either. The dialog is likely stale or missing, and the recent button has no click listener set here.

My fix is to override the real Fragment lifecycle method onResume, call super, and then call retHist. retHist will end by calling prepareAlertDialog, so each rebuild of the list also rebuilds the dialog around it. In onCreateView I'll wire R.id.recentbtn to mAlertDialog.show(). I looked at calling adp.notifyDataSetChanged() after a delete, but the adapter holds a list copied out of the database, so it would show the same rows again. Calling retHist after the delete rebuilds both list and dialog from fresh data instead. The click listener reads mAlertDialog only when the button is pressed, so it picks up the latest dialog. SearchAppealFragment, with arecentbtn and the "appeals" table, needs the same changes.

A test should resume the search screen after coming back from another screen and check that new history shows up. It should also delete an entry and confirm it is gone when the dialog opens again. Finally, it should tap a row and check that the fields fill in and the dialog closes without a crash.